Any AgeRangeManager built through the DI factory's get() never gets an AgeRangeRetriever. The retriever provider is queried, but its result is thrown away and null is passed in its place. So age-range lookups can never work for code that gets the manager by injection. The factory should pass on whatever retriever the graph provides, and null only when no implementation is registered.

Right now AgeRangeManagerFactory.get() calls ageRangeRetrieverProvider.get(), hands the result to y_2.a (a call whose purpose is unclear), and then passes a literal null as the ageRangeRetriever argument to newInstance. The comments there even say that any manager built through get() has no retriever. The static newInstance already passes its argument through unchanged. The cause is only that get() drops the provided value. The fix is to pass ageRangeRetrieverProvider.get() straight into newInstance, like every other dependency. Then the odd y_2.a call and its coil3 import can go, since nothing else in this file seems to need them.

I'm not adding a fallback or a separate code path. If no implementation is registered, the provider probably yields null, and that null flows through exactly as it would from a direct newInstance call. AgeRangeManager already accepts null there, because get() passes null today. The newInstance doc comment needs rewording so it no longer contrasts direct callers with get(). A test should pin down that get() hands the provider's instance to the manager, not null. It should also check that a null from the provider still builds a manager without failing.